The resource list crashes when a resource's URL has no '.' in it, because computing the extension blows up. Such a resource should still show up in the list, with its name and the generic link icon instead of a file-type icon, rather than breaking the whole screen.

In getView of ResourceListAdapter, the extension comes from item.resourceURL.substring(item.resourceURL.lastIndexOf('.')). When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws, so the row never renders. The existing comment admits this and says the expandable adapter behaves the same way. After that, extn feeds an equalsIgnoreCase chain: ".pdf" gets resources_pdf, ".mp4" gets a video icon, and so on. The fallback branch probably sets the link icon, but I still need to check that.

The smallest fix is to guard the index. If lastIndexOf('.') is negative, extn becomes the empty string. That matches none of the extensions, so it falls through to the default icon. I prefer this to a try/catch because it states the intent directly. I am leaving the expandable adapter for a separate look, because its note says it shares the bug. A URL ending in '.' yields ".", which is harmless. A dot inside the host or path but not in a real extension still gives an odd extn, which also falls through. Tests should pin down three cases: a dotless URL renders without a crash and shows the fallback icon, ".PDF" still maps to the pdf icon, and ".mp4" still maps to the video icon.